The networking call sites and pull-to-refresh handlers have collected small pieces of redundant code. Examples: a local variable that only copies a URITool constant before a single HttpHelper.post call, booleans written as `size() == 0 ? true : false`, the last-updated label set twice in a row, and a date label computed in pull-up handlers that never use it. This is a cleanup request. The redundancy should go so the code is easier to read and lint warnings drop. Requests, endpoints, payloads and the way the confirmation state is chosen must behave exactly as they do today.

In this activity, getDataFromServer stores URITool.ACK_UPLOAD in a local server_url that is used once, as the first argument to HttpHelper.post. The btn_submit branch does the same with URITool.UP_ISP in a local named url. Neither local is ever changed or reused, so passing the constant directly reads more plainly and changes nothing. The result handler builds confirm_flag, unconfirm_flag and verify_flag as `size() == 0 ? true : false`. That is just the comparison itself with a redundant ternary around it. I'll collapse each to `size() == 0` and keep the named flags, because the following `if (!flag)` blocks read fine with them. Inlining them further would only make the sequential overwrite of current harder to follow.

The ordering matters, and the comment above those checks describes it. The checks run confirm, then unconfirm, then verified, and each non-empty list overwrites current. The last non-empty one wins, so verified (3) beats unconfirm (2), which beats confirm (1). I'm not touching the order or the assignments, only how each boolean is written. The submit request still sends scanText as acquisitionCode along with userId, unchanged.

The same kind of cleanup applies elsewhere. UpdateManager, HomePager and IDCardActivity each have a one-use URL local to inline. The list screens call setLastUpdatedLabel twice with the same label and build an unused label string in onPullUpToRefresh. Dropping that DateUtils call may leave imports unused, so I'll check each file. Since behavior shouldn't change, a test would pin down that each request still goes to the same URITool constant with the same JSON body. It should also check that current comes out as 1, 2 or 3 from the last non-empty list, including 2 when both confirm and unconfirm are non-empty.